When exporting recognition results to Excel fails, for example because the export folder cannot be created, the share still goes ahead with a path to a file that does not exist. The user should instead see "Excel生成失败", and nothing should be shared.

ImgUtils.saveExcel writes the workbook inside a try block, but after catching any exception it still returns file.getPath(). ResultActivity therefore cannot tell success from failure, so the tv_share_excel handler builds a Share2 chooser for a file that was never written. saveImageToGallery has the same fall-through after an IOException. I want both helpers to return the path only on success and "" otherwise. ResultActivity then checks TextUtils.isEmpty and shows the toast instead of sharing. CropActivity calls saveImageToGallery too, so it needs the same guard, which is a save-failure toast and an early return. The other choice is to rethrow and make callers catch. That does not fit here, because the empty string is already the failure signal when compress fails.

For the test, I extend the existing PDF-failure test in ResultTest. It empties and deletes the picture folder and puts a plain file where the folder should be, so the export cannot write its file. Then it clicks the Excel share entry and asserts that no activity is started and that the latest toast reads "Excel生成失败".